The video screen can crash or leak its network listener when it stops. It registers the network-change receiver in onStart and unregisters it in onStop, and both decisions hang on whether the video is a local file. If that answer changes between start and stop, unregistering fails or the receiver stays registered. Stopping should only undo a registration that really happened.

Right now onStart calls registerNetworkReceiver when isLocalFile is false, and onStop calls unregisterReceiver(networkReceiver) under the same check. The comment claims this keeps the two calls matched, but that only holds if isLocalFile has the same value at both moments. The field is an ordinary mutable boolean. If anything sets it after onStart, for example when a different source is loaded, onStop either unregisters a receiver that was never registered, which Android rejects with an IllegalArgumentException, or skips one that was, leaking it. I would still check every place isLocalFile is assigned to confirm which of these can happen.

Rather than trying to freeze isLocalFile for the activity's lifetime, I'll record the fact itself. A new isReceiverRegistered field is set right after registering in onStart, and onStop unregisters only when it is true, then clears it so a repeated stop does nothing. The comments in onStop and registerNetworkReceiver need updating to match. A test should flip isLocalFile between start and stop in both directions and check that onStop neither throws nor leaves the receiver registered, and that a normal start/stop cycle still registers and unregisters once.